SamlIdpEntryItem and the other typed list classes in the signing package derive from the generic BaseNode. That lets copyFrom accept any node and makes createEmpty and createItem return loose types. These list classes should sit under the proper list base, with signatures that state list and item types, so callers and type checks agree.

Right now SamlIdpEntryItem extends BaseNode. Its createEmpty returns a BaseNode, copyFrom takes a BaseNode and calls CoreUtils.throwInvalidObjectType unless the argument is a SamlIdpEntryItem, and createItem returns a BaseRecord holding a new SamlIdpEntry. The class comment calls it a list node, but nothing in the types says it is a list. The fix is to derive it from ItemList2 and move the overrides to match: createEmpty and the copyFrom parameter become ItemList2, and createItem returns Item.

I keep the instanceof guard. Narrowing the parameter to ItemList2 still allows other list types, such as SamlSessionInfoItem, so the runtime rejection is still needed. The same retyping is needed in the sibling lists (FileEntryList, NameValueList, CrlList, JsonKeyList, the Saml factories) and in subclasses of XadesSettingsCollection and XPathFilterList. Otherwise their overrides no longer match. I still need to check that SamlIdpEntry is an Item. A test should show that createEmpty yields a SamlIdpEntryItem, createItem yields a SamlIdpEntry, and copyFrom with a different ItemList2 raises the invalid-type error.